When a session expires and the user confirms the 401 dialog on the My Products and Services screen, the app clears saved preferences but then relaunches that same screen with type "logout". It should send the signed-out user to the sign-in screen instead.

Today, when `onPositiveClick` gets the 401 case in `MyProductAndServicesActivity`, it reads the selected language and clears preferences. It then writes the language back and starts a new instance of `MyProductAndServicesActivity` with type "logout", and finishes. So the user lands back on a screen that needs a session they no longer have, rather than somewhere they can log in. Several sibling screens have the same self-restarting pattern: SellProductOrService, Map, Category, UploadService and SearchProduct. I'm fixing all of them the same way.

The fix is small. I keep the preference clearing and the language restore as they are. I point the intent at `LoginActivity`, which needs an import from the LoginModule, and keep the "logout" extra since the sign-in screen probably reads it. A test should trigger a 401, tap OK on the dialog, and assert that the next started activity is `LoginActivity` with type "logout" and that the current screen has finished.